The device protocol module no longer builds: several protocol classes disagree with their function interfaces and data-class constructors on return types and parameter names. The 7048 protocol should compile again and its schedule-deletion check should be testable from within the module.

In UIID7048Protocol, the mapping that builds the status object passes the "waterShortage_1" and "failsafe_1" readings as named arguments isCurrentWaterShortage and isCurrentFailsafe. That object's constructor probably now uses parameter names matching the raw keys, so those named arguments no longer resolve. I'll rename the arguments to match rather than add aliases on the data class, because the values and the `?: false` fallbacks stay exactly the same. Other protocols are being aligned at the same time, with switch flows returning a nullable Flow and parameter maps allowing null values, so any callers still need a look.

isAllScheduleDeleted is private, so its rule can't be exercised directly. I'll widen it to internal, not public, which keeps it inside the module. A test should pin down that a list holding only null and the literal "$UNSET" counts as deleted, that any other value makes it false, and that an empty list returns true because `all` behaves that way.